The build-room service client still targets the old Bmob model. Its room entities come from the Bmob entity package, callers get results through the old Bmob callback type, and rows are identified by string objectIds. The rest of the game is moving to the shared restful entities and the app-level response callback, and that backend identifies rows by integer ids. Save, update, find-by-user and batch save for build rooms should work with the new entity and callback types. They should report and use integer ids, so build rooms behave the same way as users and redeem codes against the new server.

Right now the build-room service takes a BuildRoom from the Bmob entity package and a BmobCallback. It fills a BmobCallback.Result that starts as success=false with message "error". On a successful insert it puts InsertResp.getObjectId() into data. Update builds its PUT URL from user.getObjectId(). findBuildRooms takes a String userId and puts it into a Map<String,String> where-condition. The batch save collects each BatchResp success's objectId into a List<String>. All of this assumes string object ids.

The user and redeem-code services are being moved onto app.service.ResponseCallback and the cn.lorrolix.restful.entity classes, with integer ids. This service has to follow, or callers would have to handle two callback types and two BuildRoom classes. The new server test drives these services, so a client still tied to objectId won't line up with its integer-keyed data. The redeem-code seed data there uses "id" keys, for example.

The change itself is mostly mechanical. I swap the imports. I replace BmobCallback with ResponseCallback in each method signature and BmobCallback.Result with ResponseCallback.CallbackResult, keeping the same success, message and data fields and the same initial failure state. Then I move id access over: the insert response's getId(), the room's getId() in the update URL, and each batch item's getSuccess().getId(). The batch list becomes List<Integer>, and I update the Javadoc so it says data is an Integer id or a list of Integer ids.

findBuildRooms needs more care. I could keep a String parameter and call toString on it, but then Gson would write userId as a JSON string. An integer column on the server probably wouldn't match it. So I make the parameter an Integer and the map a Map<String,Object>, so Gson writes a number. The redeem-code lookup takes the same approach. One edge case: a null userId serialises the same way as before. Gson drops null map values by default, so the where clause could become empty. That is worth a look, but I won't add new guards here.

Other code has to move with this. Callers of findBuildRooms that pass a String will stop compiling, and anything reading callback data as a String objectId now gets an Integer. InsertResp and BatchResp's success object must expose getId(); those response classes probably change elsewhere, and I need to check that. Update still hits BmobConfig.config.getUrl(URL_KEY) with "/" and the id, so the restful BuildRoom needs getId() returning the numeric key. The comment that an all-null field set sends {} still holds for update. The batch loop's comment still holds: a missing success part throws and fails the whole call.

A test against the local server should check a few things. Saving a room returns success with an Integer in data. Updating by that id succeeds. findBuildRooms with that integer userId returns the saved room. A batch save returns a List<Integer> with one id per room, in order. A cancelled or failed request should still reach the callback with success false.